Closing one line of a multi-line audited outbound order marks the whole order as closed, even though other lines are still open. The order header should stay open until its last line is closed, so that partially closed orders remain workable.

In OutboundOrderBusiness, the close handler builds a list of acceptable line statuses, "1" and "2". It then checks outboundOrderDetailList, and if no line has a status outside that list, it sets the header status and dealStatus to "2". The comment there admits the trouble: that list holds only the lines being closed in this call, and each of them is already at 2, so the check always passes and the header closes even when other lines are still open. My fix is to reload every line of the order by bill id through detailService.queryDetailAll before the check, so the header reflects the whole order. I am not going to change the filter condition or the status values. Only the source of the list changes.

The test should audit an order with two lines and close line 1. The header must still be "20". Then it closes line 2, and the header must become "2". Both calls must return success.